The platform recipe list fragment no longer compiles against the current shared code. The event observer and the set-top click both break. The screen needs to build again and keep working as before: it reloads on the set-top event and toggles pinning on a recipe.

PlatformRecipeListFragment calls observeEvent with an untyped lambda and reads it.code to catch code 33. It also calls item.isTopTime() when handling the tv_recipe_set_top click. Both calls probably now clash with shared code. observeEvent looks like it has become generic, so the lambda can no longer infer its event type. Other screens, such as CommonRecipeListFragment and AddDrugZYActivity, now name MessageEvent explicitly. isTopTime also seems to be a property now, no longer a method, so calling it with parentheses fails.

The smallest fix is to match the rest of the codebase. I will pass MessageEvent as the type argument to observeEvent and read isTopTime as a property. The code-33 handling stays the same: finish load-more, finish refresh, reload. So does the null-or-blank check that decides the toggle direction for setPlatformTop. I still need to confirm MessageEvent is imported in this file. A check should confirm that posting code 33 still reloads the list, and that a recipe with a blank top time is set to top while one with a value is un-topped.